The solo series "your move" game presenter factory still imports GameNavigator from the old words2 game UI package. It also imports W3SoloSeriesEOSConfig and W3SoloSeriesManager from soloseries.domain. Those types now live elsewhere, so the soloseries UI code no longer compiles until its references point at the new locations.

This factory wires the dependencies for W3SoloSeriesYourMoveGamePresenter through Dagger's Factory. It imports GameNavigator from com.meldelix.words2.game.ui. It takes W3SoloSeriesEOSConfig and W3SoloSeriesManager from com.meldelix.wwf3.soloseries.domain. Those classes are being moved: GameNavigator goes to com.meldelix.wwf3.game.ui, and the EOS config and manager go up one level into com.meldelix.wwf3.soloseries. The presenter itself gets the same import updates. So the fix here is only to repoint three imports. Nothing about construction or provider order changes.

I am not touching GetSoloSeriesYourMoveGameViewModelUseCase, SoloSeriesStateManager, SoloSeriesUIStateManager or SoloSeriesActiveGameManager. They still resolve from soloseries.domain in this package, even though a sibling factory under ui.gameslist pulls a SoloSeriesStateManager from the parent package. I should check that the two copies don't drift or clash. The remaining words2 references across the project probably need the same treatment. A compile of the module plus the existing presenter tests is the real check, because behaviour should be identical.